Commands run through the piping process helper misbehave in several ways. Binary output comes back corrupted, because the data passes through character decoding on its way between streams. A command that writes a lot to stderr can hang forever, because nothing reads that stream. Calling start while the process is already running only logs a warning and then goes on to launch a second process. Piped data should arrive byte for byte and unchanged. Noisy commands should finish, and a second start should be refused.

Right now start logs "Already running" when mIsRunning is set and then keeps going. It builds a new process and new piping threads over the old ones. I want that branch to return false at once, so a caller can tell the start was refused and the existing threads are left alone. The piping itself goes through pipeStream. That method wraps the source in a BufferedReader over an InputStreamReader and the sink in a BufferedWriter over an OutputStreamWriter, using the default charset and a 1024-char buffer. Any byte sequence that is not valid in that charset gets replaced or mangled, so binary data and odd encodings do not survive the trip.

The fix is to copy raw bytes. I switch to a 1024-byte buffer with BufferedInputStream and BufferedOutputStream, and drop the reader/writer imports that are no longer used. I keep the buffered wrappers rather than using the plain streams, which probably keeps the existing read/write/flush loop shape. The BufferedReader and InputStreamReader imports may still be used elsewhere in the file, so I still need to check that before removing them.

stderr is the other gap. Only stdin and stdout are wired up, so once the error pipe fills the child blocks and the waiter thread never sees it exit. I start an ErrorStreamThread on mProcess.getErrorStream() next to the two piping threads. It also has to be terminated in the same cleanup that terminates mInputThread and mOutputThread. That means declaring the field and making sure the class exposes start and terminate, which I still need to look at. Tests should check three things: non-UTF-8 bytes round-trip exactly, a command that writes heavily to stderr still completes, and a second start while running returns false.